When a required view is missing, SettingsActivity fails through the helper `NullPointerHelper.throwWithMessage`. The missing-view failure should instead be a plain, inline NullPointerException carrying the same "Missing required view with ID: …" message. This makes the failure point obvious and makes it match the other activities.

SettingsActivity's view-binding lookup falls through to a final call once any required child lookup has failed. That call passes "Missing required view with ID: " plus the resource name of `missingViewId` to `NullPointerHelper.throwWithMessage`. The compiler cannot see that the call never returns. A reader also has to open another class to learn which exception actually escapes. The other activities and fragments use several different helpers for this: `SharedCallbacks.fail`, `ErrorThrower.fail` and `NullPointerHelper.throwWithMessage`. I want each of them to throw directly, so SettingsActivity should throw `NullPointerException` itself and stop importing `NullPointerHelper`.

I keep the message text exactly as it is, and the resource-name lookup stays the same. The type becomes a plain NullPointerException, which probably matches what the helper threw, since its name suggests it. That should still be confirmed before the helper is dropped. Once no caller remains, the helper may be deletable, but that needs a check across the project. A test should inflate a layout that lacks a required ID and assert a NullPointerException with the exact message.